On an enabled picker slider, the black tick that marks the current slider position does not appear: the bar seems to have no marker at all, in both the normal mode and the -1 mode, so users cannot see where the slider sits. The rotated title text also leaves its graphics copy undisposed on every repaint. The slider should show its position tick over the bar whenever it is enabled, and drawing the title should release the resources it uses. The disabled look should not change.

In the enabled branch of drawSliderBar, the tick goes down first: black, either a 2x4 mark at about half the width when SliderPosX is -1, or a 2x8 mark centred on SliderPosX. Only after that is the bar filled in SystemMenuColor across PositionX to PositionX + width at SliderPosY - 4 with height 8, followed by the white highlight lines. Those rectangles cover the tick's area, so the fill paints over it and the marker is lost. The fix is to move the tick drawing to the end of the enabled branch, after the white lines, so it is painted last. Changing the bar's extent to leave a gap around the tick would be fragile and look wrong. The disabled branch draws in gray, and I am leaving it alone.

In the title drawing, both the enabled and disabled paths translate and rotate g2d to draw Title, then go on drawing with the original g. g2d is probably a copy from g.create(); I still need to check how it is obtained, because disposing it is only correct if it is a copy and not the caller's Graphics. If it is a copy, calling dispose() right after drawString frees it each paint. Later drawing uses g, so it stays valid after the dispose.

A check should render an enabled slider to an image and confirm a black pixel at the tick location, both at a normal SliderPosX and in -1 mode, and confirm the bar colour around it is unchanged.